The InventoryMovementProduct serializer, like the others alongside it, uses local ElementDecoder and CompositeEncoder types instead of kotlinx.serialization's own CompositeDecoder and CompositeEncoder. Its integer field is also written with the index and value before the descriptor, unlike every other element call. It should target the standard kotlinx encoding interfaces, so it works with any real encoder or decoder.

Today the serializer imports ElementDecoder and CompositeEncoder from the local unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. In serialize, encodeIntElement is called as (0, self.id, descriptor2), while the encodeStringElement calls for indices 1 and 2 take the descriptor first. The kotlinx CompositeEncoder has only the descriptor-first form, so moving the types over also means reordering the int call to (descriptor2, 0, self.id). I keep indices 0 to 2 exactly as they are, because the comment ties them to the addElement order in the static block and to the cases in deserialize.

The same swap is needed in every serializer that uses these local types: InventoryProcedure, the route classes, the API response models and probably more. Comments that describe the old argument order, such as those in MatchingAnimal and the passkey response, become wrong and probably need rewording. I still need to check whether the unnamed shims have any callers left. A round-trip test should encode an InventoryMovementProduct and decode it again through a real kotlinx format such as JSON, then assert that id, name and unit come back at the same indices.